The list adapters for question images, class management, friends and exam search each keep their own lazily created Volley queue. The app then runs several separate request queues for list pictures. All these adapters should share one app-wide queue that is created once and reused.

Right now QuestionImageAdapter, ClassManageAdapter, ExaminationSearchAdapter and FriendAdapter each hold a private static RequestQueue and create it on first construction with Volley.newRequestQueue on the application context. Sharing stops at the class boundary, so each adapter type starts its own queue with its own worker threads and cache. Only FriendAdapter guards creation with a synchronized helper. The other three do an unguarded null check. FriendAdapter's helper is private, so the others cannot reuse it.

I'll move the lazy creation into one synchronized static method on ImageRequest, which already lives in the http package and already takes a queue in getInstance. It keeps the application context and keeps the queue alive for the life of the process. Each adapter then just asks for it and drops its own static field and Volley import. Note that ImageRequest.init() resets only the singleton, not the queue. That is intended, because the queue is never stopped. A test should check that adapters of different types get the same queue instance and that repeated construction creates only one.